Downloading a PA insurance document from the detail screen can crash the app. Progress updates and completion cast the activity currently tracked by ActivityLifecycle to BaseActivity. If that activity is not a BaseActivity, or is null, the cast throws. Also, when a download fails, the progress indicator stays on screen. Downloads should finish or fail cleanly, without crashes and without a stuck progress dialog.

The download callbacks in PAInsuranceDetailFragment do not talk to the fragment's own host. They reach the current activity through ActivityLifecycle.getInstance().activity and force-cast it with `as BaseActivity` in three places: in the progress listener, which calls updateProgressMessage, and in both onDownloadComplete handlers, which call hideProgress. These callbacks run asynchronously. By the time they fire, the tracked activity may be null, because the user has left the screen, or it may be some other activity that is not a BaseActivity. Either case makes the hard cast throw. Separately, onError only shows a snackbar, so the progress started before the download is never dismissed.

I'll change each cast to a safe `as? BaseActivity` with a null-safe call. When there is no suitable activity, the progress update or hide is then skipped rather than crashing. startActivity already uses `?.` on the activity. In onError I'll call the fragment's own hideProgress() before showing the snackbar. I'm not rerouting everything through the fragment here; I keep the change narrow. A test should cover progress and completion callbacks firing while the current activity is null or not a BaseActivity, and it should check that an error dismisses the progress.